The discover links screen shows cached links from the local database until server data arrives. That cached query keeps a change listener attached after the fragment's view is gone, so it can keep firing against a dead view and holds the fragment in memory. The view binding is also kept past the view's lifetime. When the view is torn down, the listener should be detached and view references released, so leaving or rotating the screen does not leak or crash.

Right now, in onViewCreated, when the screen is not a category detail listing, I run findAllAsync on DiscoverLinkResult and chain addChangeListener directly onto the result. Nothing keeps the RealmResults, so I have no handle to remove the listener. The listener copies results out of helper.mRealm and updates the list until isServerDataLoaded is true. After onDestroyView it can still fire on later Realm changes and touch a view or binding that no longer exists. It also captures the fragment, which probably keeps it alive as long as the Realm instance does. The fragment keeps fragmentDiscoverLinkBinding past the view's life as well.

The fix is to hold the async results in a nullable field and clean up in an onDestroyView override. There I call removeAllChangeListeners on the field, null the field, null the binding, and then call super. An anonymous RealmChangeListener cannot be removed by reference without also storing it, and the results object has only this one listener, so removing them all is enough. The where() call is null-safe, so the field can stay null and the safe calls handle that. Cleanup must happen in onDestroyView and not onDestroy, because a back-stack return runs onViewCreated again and registers a new listener. A test should open and destroy the view, maybe several times through the back stack, then write to DiscoverLinkResult and check that no old listener fires and that the binding is null.